Share item taps in the share dialog are wired with an inline closure, unlike other screens that route clicks through the app's shared action callback. Share item taps should go through that same callback path while keeping today's behaviour: the chosen item is shared with the dialog's context and data, and the dialog then closes.

Right now `ShareDialog.onCreate` builds the `ShareAdapter` with a lambda. The lambda calls `shareManager.share(ctx, data, item)` and then `dismiss()` for every item, whatever the platform. Other places already hand an `ActionCallback` with a numeric id and the owning object (for example `ActionCallback(17, this)` in the charging float screen). I want share clicks to use the same mechanism, so I'll pass `ActionCallback(24, this)` instead of a closure. `ShareAdapter` already imports `ActionCallback`.

The dispatcher then has to reach the dialog's context, `data` and `shareManager` through the dialog instance. I'm adding a `hostContext` getter that returns `ctx`, probably so the dispatcher can read the context under that name. The branch for id 24 still needs a look: it must share and then dismiss, in that order, and pass `data` through unchanged even when it is null. On the adapter side, the view holder's click goes through `ItemClickListener` now. I still need to check how that handles `NO_POSITION`. A test should pin down that tapping an item calls `share` with the dialog's context, the same `data` (including null) and the tapped `ShareItem`, and that the dialog is dismissed afterwards. It should also confirm the cancel button still works.